AppUtils still goes through several small wrappers whose names say nothing: g0.t for the dialog window controller, SystemServiceLocator for looking up the UI mode service, rc.a_2.b for reporting errors, and RangeUtils for sizing a set. Related screens use the same wrappers. The shared utilities are hard to read and review, and nobody can easily check what the full-screen dialog does to the system bars. I want these paths written against the standard AndroidX, RxJava and Kotlin APIs. Behaviour must stay the same: full-screen dialogs, dark-mode detection, the over-production error path and set creation.

Today, when `isFullScreen` is set, the dialog builds a `g0.t` from the dialog window and its decor view and calls `controller.a.a(2)` and `controller.a.b(2)`. `getDialogTheme` asks `SystemServiceLocator.getSystemService` for `Context.UI_MODE_SERVICE`, passing the text of a cast-failure message, and casts the result to `UiModeManager`. `subtractNonNegative` sends a negative result to `rc.a_2.b` and stores 0. The varargs set builder handles more than one element with a `LinkedHashSet` sized by `RangeUtils.mapCapacity`. All of this works, but none of these names can be read without opening the wrapper.

I read the controller calls as hiding the navigation bars and setting the bar behaviour to show transient bars on swipe. So I use `WindowInsetsControllerCompat` on the same window and decor view, with `hide(WindowInsetsCompat.Type.navigationBars())` and `systemBarsBehavior = BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. For the UI mode lookup I call `getSystemService` on `Evdator.getInstance()` directly. That drops the message argument; a null service still fails on the cast, with the same message. The error path goes to `RxJavaPlugins.onError`, and I update the doc comment to say so. For the set I use `elements.toSet()`, since the stdlib already builds an insertion-ordered set sized the same way. I could have kept the wrappers and only renamed them, but that keeps a second layer that adds nothing.

Edge cases: the zero- and one-element branches stay as they are. `toSet()` keeps the order of first appearance and removes duplicates, as the old collection did. In `subtractNonNegative` the MAX check and the compare-and-set loop stay the same. Only the error sink gets a readable name, so a negative result is still reported and clamped to 0. `dialog.window!!` is still dereferenced and `FLAG_NOT_FOCUSABLE` is still cleared after `show()`. `Evdator.getInstance()` must be ready whenever `getDialogTheme` runs; that is worth a quick check.

The same lookup sits in the device manager, the discussion menu listener, the themed alert, the read lounge adapter and the report adapter. Those change in step. While touching them I fix the themed alert to read the flag with `Prefs.getBoolean`, and I move the device list request to plain RxJava operators with a `CompositeDisposable`. The read lounge adapter moves to Glide's `RequestManager`. After that, `SystemServiceLocator`, `RangeUtils`, `DisposableUtils` and the old controller wrapper may have no callers left. That needs a search before deleting anything.

Tests should check four things. A full-screen dialog hides the navigation bars and allows swipe-to-show. `getDialogTheme` picks the night theme only when system mode is on and the mode is `MODE_NIGHT_YES`. `subtractNonNegative`, with an error handler installed through `RxJavaPlugins.setErrorHandler`, reports an `IllegalStateException` and returns 0 when over-produced, and leaves MAX untouched. The set builder returns empty, singleton and ordered, de-duplicated sets for zero, one and many inputs.